Guardia entries and warnings both carry a map position, but each DTO has its own position class. Any code that puts guardias and warnings on the same map, or compares their locations, has to handle two shapes that mean the same thing. The guardia DTO should carry the same coordinate type that warnings use, so positions from both sources can be handled and compared the same way. Decoding, the required-field check (zone, date, shift and entry) and value equality of a guardia must behave exactly as before.

Today `GuardiaDto` holds its location as a `GuardiaPositionDto`. The constructor takes a `seen` bitmask and rejects input unless bits 0, 1, 2 and 4 are set, which covers zone, date, shift and entry. The position is bit 10 and is not required. Equality compares all eleven fields in turn through `AAppearInfo.objectsEqual`. Warnings decode their position into a separate `Position` type through `PositionSerializer`. That means the project has two coordinate types for one concept, and each one is tied to a single DTO.

The fix I want is one shared point type, `GeoPoint`, used by both DTOs. The field and the constructor parameter of `GuardiaDto` switch to it, and the warning side moves to the same type with `PositionDtoSerializer.instance`. I could keep `GuardiaPositionDto` and convert to a common type wherever the map code needs one. That would spread conversion code across every consumer and keep two serializers in step for no gain. Unifying at the DTO means consumers never see the difference.

While I'm in this class, I'm also changing where the field-by-field null-aware comparison comes from. It currently lives in a class called `AAppearInfo`, whose name has nothing to do with equality. I'm pointing the comparisons at a helper named `Equality.objectsEqual` instead. The comparison itself stays the same: one check per field, in the same order, returning false on the first mismatch. The missing-fields path now refers to `GuardiaDtoSerializer.instance` rather than `INSTANCE`, so that accessor has to exist under that name. `WarningDto` still uses `WarningDtoSerializer.INSTANCE`, so I won't assume the rename applies everywhere.

The important edge is equality of position. `equals` on `GuardiaDto` now depends on how `GeoPoint` implements equality. If that type compares by reference, two guardias decoded from identical JSON would stop being equal. I need to confirm it has value-based `equals` and a matching `hashCode`, and `GuardiaDto.hashCode` should hash the new field consistently. An absent position is still legal and should still compare equal to another absent one, which the null-aware helper probably handles. Beyond this class, `GuardiaDtoSerializer` must decode and encode element 10 with the shared point serializer, and its child serializer array and local variable types must change to match. Anything reading `position` on a guardia needs a look, and `GuardiaPositionDto` can probably go once nothing refers to it.

Tests should cover four things. First, a guardia with a position decodes into the shared type, and its coordinates equal those of a warning decoded at the same point. Second, two guardias decoded from the same input are equal and hash alike, with and without a position. Third, encoding a guardia and decoding it again gives back the same position. Fourth, input that lacks entry, such as `seen` equal to 0x0F, is still rejected through the missing-fields error.